The catch blocks in the index activity name their caught exception variables inconsistently, as `R` or `Run`, rather than the usual `e`. These names read like a class or a type, and `Run` is easy to confuse with `Runnable`, which these blocks often use. I want every catch parameter in this activity named consistently, with no change in behaviour, so the file is easier to read and maintain.

Several try blocks in `index` catch `Throwable` and bind it to `R`, and one binds it to `Run`. None of these handlers uses the variable. They either return, do nothing, or post a `Runnable` through `gj.jmxc` to update views. Since the variable is never read, renaming it cannot change what the code does. The single-letter capital `R` is misleading in an Android activity, where `R` normally means the generated resource class. Inside a catch block it shadows that class, so any future `R.id` or `R.string` reference in the handler, or in the anonymous `Runnable` it builds, would fail to compile or read confusingly. `Run` invites the same kind of confusion next to `Runnable`.

I'll rename each of these to `e`, the conventional name, and leave the handler bodies, the return statements, and the `gj.jmxc` callbacks exactly as they are. I'm not tightening the caught type or adding logging, because that would change behaviour and belongs in a separate change. The one thing to check is that no handler declares or captures another local named `e` that would clash. Nothing needs a new test beyond confirming that the file still compiles and the activity behaves as before.